The list callback classes for circle posts, circles, areas and goods use terse, inconsistent parameter names such as `i`, `obj` and `listresult`. They should use clear, uniform names so the handlers read the same everywhere and the request id's purpose is obvious. Behaviour must not change.

In this callback for the user's post list, `handleEvent(ListResult<CirclePost> listresult, int i)` forwards the result to `fragment.onEventMainThread` with `CircleListFragment.REQUEST_REFRESH`. `onSuccess(Object result, int i)` casts the result and delegates to `handleEvent`. The `int` is the request id passed in by the callback base, yet `i` reads like a loop index. `listresult` also breaks the camelCase spelling that the sibling classes use. Nothing is wrong with the logic; the problem is readability and consistency across about a dozen near-identical callbacks.

I'll rename `i` to `id` and `listresult` to `listResult`. The sibling callbacks get the same treatment, with `obj` becoming `result` in the circle, goods and post-add classes, and in the adapter's `convert` it becomes `item`, with the index renamed to `position`. Java parameter names have no effect on overriding or call sites, so `@Override` still matches and dispatch is unchanged. No test is needed beyond confirming that everything compiles and the refresh and load paths still pass the same constants.